The availability singleton and the "services not available" exception in com.google.android.gms.common have opaque one-letter names. That makes call sites such as the client base class bf hard to read. They should carry descriptive names that say what they are, GoogleApiAvailability and GooglePlayServicesNotAvailableException, so that the code explains itself.

Today bf's public constructor calls com.google.android.gms.common.c.a() to get the availability instance. It passes that instance into the private constructor, whose parameter is declared as com.google.android.gms.common.c and named googleApiAvailability. The parameter name already says what the type is, so the class should be renamed to match. The exception class e, which other places catch or declare, gets the same treatment. The rename should be done in the class declarations themselves rather than through wrappers or aliases, so only one name exists for each. I need to update every reference in step. That covers the fully qualified uses here and the static a() accessor. It also covers the places-fragment catch clause, the intent builder that calls c.c(activity), the import and the static field c.a used in m, and the deferred-lifecycle helper that calls availability.a(context).

Behaviour must not change. The method names a() and c() and the field a keep their names, and the argument order into the private constructor stays the same. One edge case is the lifecycle helper: it is itself a generic class named c that refers to the other c by its full name. Renaming removes that clash, and the same pass also gives its b and n types descriptive names. A compile of the whole project should catch any reference I miss. Beyond that, a test should check that bf still connects normally, and that the autocomplete fragment still shows the error dialog when the exception is thrown.